The expert-mode logo screen no longer builds against the reorganised app packages. Its imports, base activity, storage helpers, level data lookups and level-unlock table all use names that have since moved or been renamed. It also has behaviour bugs. The bomb help button and the close button on the result panel run the wrong actions. The interstitial and rewarded ads get each other's full-screen callbacks. After a free-game win the coin counter is not refreshed. A free-game result left over from the normal screen can show up again later. The screen should build and behave correctly.

Right now the expert activity extends f.e_2 and imports listeners from older packages: listeners, menu, sound and util. It calls storage helpers such as getFlag, getString, setLogoDone, updateBonus, updateAdCounter, updateGuessedLogos and updateLevelProgress. It also calls LevelData.getHiddenLogos, LevelData.getSolvedLogos, LevelsConfig.levelScores and dataStore.readJson. The normal and free-game screens are moving to app.base.BaseActivity and the app.* packages. To build again, this screen has to follow the same names: getBoolean2, getString2, recordLevelLogo, countBonus, countAd, countPeekedOut, countHelp, getLevelLogoResources, getAnsweredLogoImages, LOGOS_TO_UNLOCK and readLogos. This is a mechanical rename, but it has to keep the order that the comments depend on. The logo must be recorded done before the level-up check and the help refresh. The see_logo check still gates the 30-second countdown.

Some wiring is simply wrong. The bomb help view uses BombClickListener, and closeLogoDoneImage uses HintRemoveListener. I want hint removal on the bomb button and DifficultyClickListener on the close button. The ad loaders are crossed as well. The interstitial gets ExpertRewardedCallback and the rewarded ad gets ExpertInterstitialCallback. Swapping them means the right full-screen handler runs for each ad type.

There is a subtler issue in the anonymous classes. Inside the anonymous TimerTask and t2.b_2 bodies, "this" is the anonymous object, not the activity. So CountdownRunnable(this) and the full-screen callbacks receive the task or load callback. I could rewrite every call site to LogoGuessingExpertActivity.this. Instead I'll add small abstract static subclasses that each carry a final activity field and are built with the activity: two for the countdown and hamster timers, and two for the interstitial and rewarded loads. Then the runnables and callbacks can reach the activity through the object they are given, and that handoff becomes an explicit type rather than an accident. The normal screen does the same for its interstitial load, so the two screens stay consistent.

The review prompt needs adjusting too. It is gated on currentLevel == 2 and the first_open_second_level_normal flag. The review listener now takes a BaseActivity and clears the flag through its own GamePrefs instead of reaching into a normal-activity field. That lets the expert screen pass itself. I'll keep the gating condition as it is.

For the free-game result, the win branch can credit 100 coins with setMoney, but the visible counter is never updated. I'll call updateMoneyText once the win branch finishes. The result flags are static and split across the two screens. Clearing only freeGameWon and freeGameLost here leaves LogoGuessingNormalActivity.isWinResult and isLoseResult set, so the other screen could replay the result. I'll clear both sets here. The normal screen is getting the matching change, clearing the expert flags in its own result block, so whichever screen shows the result consumes it for both. Other callers of the renamed storage and data methods probably need the same update, and I'll check the remaining files that still use the old names.

Tests should pin down four things. The bomb button removes hints. The interstitial and rewarded loads attach their own callback types. The money text matches stored coins right after a free-game win. After one screen shows a free-game result, neither screen shows it again on resume. A check that the countdown runnable receives an object exposing the activity would guard against the "this" mix-up coming back.